The sticker bottom sheet adapter does not get strings or contexts from the framework directly. It goes through ProviderFactory helpers such as getStringRes and contextOf, even though each one only fetches a resource string or a view's context. This indirection hides simple Android calls behind a shared helper. It makes the code harder to read and ties the adapter to that helper class. The adapter, along with its siblings in the search adapter, the booking renderer and the call status code, should use the standard resource and context accessors, with exactly the same behaviour.

Today the content descriptions in onBindViewHolder come from ProviderFactory.getStringRes. One call passes application.resources with 2132030320 and is used when the holder's text is null or empty. The other passes ViewHelpers3.getViewResources(view5) with 2132030137 for every type-4 cell. In onCreateViewHolder, view types 1 through 4 build ArtItemView, InteractiveStickerItemView, SmartStickerIconItemView and CollectionStickerIconItemView from ProviderFactory.contextOf(group). These wrappers probably just forward to Resources.getString and ViewGroup.getContext. If so, the direct call is equivalent and much clearer. I should still check their bodies to confirm they add no caching, locale handling or null fallback.

I'll call getString on the same Resources object the code already obtains, and use group.context for the views. I'll keep ViewHelpers3.getViewResources for now rather than switching to view5.resources. That choice limits this edit to the ProviderFactory calls and avoids assuming what that helper does. The null-or-empty check on description stays exactly as it is; only the source of the fallback string changes. The resource IDs stay numeric literals.

The same substitution is going into sibling files. BottomSheetSearchAdapter, HatchHitlApprovalController, SwitchingLambda and BookingAttachmentRenderer move from getStringRes to getString. CallStatusPresenter moves from ProviderFactory.getResources to getResources. In BookingAttachmentRenderer I replace ProviderFactory.getContext(viewGroup) with viewGroup.getContext(). The following ProviderFactory.getContext(bookingAttachmentView) call stays as it is for now. After all the edits I'll search for remaining ProviderFactory imports in the adapter and drop the import if it is unused. A test should bind each view type and assert that the created views use the parent's context. It should also check that a type-0 holder with empty text gets the 2132030320 string and a type-4 cell gets the 2132030137 string as its content description.